The save record's stat fields have names that don't match what they hold. "power" holds the player's speed setting, "bombs" holds blast range, "speed" holds the bomb limit, and "gold" holds power level. The level-loading and progress-saving code only works because of a comment that spells out this crossed pairing. That makes every edit to save or load handling a trap.

I want each saved stat to be named for the player attribute it actually stores, so the mapping is obvious at a glance. The on-disk byte order and the values must not change, so existing saves still load.

Right now GameMap's constructor reads each saved stat through a getter whose name points at a different player attribute. getPower feeds setSpeedSetting, getBombs feeds setBlastRange, getSpeed feeds setBombLimit, and getGold feeds setPowerLevel. saveProgress writes them back with the same crossed pairing. Only a comment keeps the two sides honest. The cause is naming alone. The data flow is correct, but nothing in the identifiers tells a reader that "power" means movement speed.

I'd rather rename the SaveData fields and accessors to bombLimit, blastRange, speedSetting and powerLevel than leave the names and improve the comment. A comment that has to list a translation table is exactly what goes stale. Reordering the record to match some other ordering is also ruled out, because the byte layout is what existing saves depend on. The record keeps its six signed bytes in the same order: stage, lives, then what are now bombLimit, blastRange, speedSetting and powerLevel. Only the names move.

In GameMap the floor checks must stay exactly as they are:
- speed setting at or below 4 becomes BombPlayer.slowSpeed;
- blast range at or below 1 becomes 1;
- bomb limit at or below 1 becomes 1, still cast to int;
- power level at or below 0 becomes 0.

The byte casts in saveProgress also stay, including the wrap above 127. The crossed-mapping comment shrinks to a note that saveProgress uses the same names.

Several other places move with this. The SaveData class comment and the saveDefaults comment need the new names, with the default values unchanged. The save and load bodies need the new field names in the same order. PlayTest's round-trip assertions need to call the renamed getters. Any other callers of getPower, getBombs, getSpeed or getGold elsewhere in the project still need a search, since they would otherwise stop compiling.

The test should pin down that a save-then-load round trip returns each value under its matching name. That means blast range 3, bomb limit 4, speed setting fastSpeed and power level 2, which proves the byte order survived the rename.